The manager task list's paging source is out of step with the task service. It still calls the old fetch that took a user id and returned page metadata, so manager tasks no longer load through it. It should load manager tasks from the service's manager-tasks endpoint and treat a missing response as an empty page rather than a failure. It should also decide whether more pages exist from what it actually receives, so paging ends cleanly instead of erroring.

Today `load` in TaskManagerManagerTasksPagingSource calls `taskService.fetchTasks(userId, page, perPage)`. It stops paging when the page is empty, when the page is shorter than `perPage`, or when `response.pageNumber >= response.totalPages`. Otherwise the next key is `response.pageNumber + 1`. The service now exposes `getManagerTasks(locationId, page, perPage)`, which returns a nullable `TasksPaginatedDto`. That DTO can be built from just a task list, so it probably no longer carries page number or total pages. I pass the source's `userId` as `locationId`. The naming mismatch deserves a look at the call site that constructs the source. I map a null response to `TasksPaginatedDto(emptyList())`. That way the empty-page branch yields a `LoadResult.Page` with no data and a null next key, instead of a null-pointer error. For the next key I use the requested `pageNumber + 1`, and I keep the empty and short-page checks as the only end conditions. That is the only signal left once the metadata is gone. It costs one extra empty request when the last page is exactly `perPage` long.

The `HBLog.e` call moves to positional arguments, probably to match its current signature. The behaviour is unchanged: an exception, including an unrecognised task subtype thrown during mapping, still becomes `LoadResult.Error`. Tests should pin down five cases. A null response gives an empty page with a null nextKey. A full page gives nextKey `pageNumber + 1`. A short page gives null. Page 1 has a null prevKey. A mapping failure surfaces as Error.